The shipper's order detail screen in the JSZX flow needs a confirmation step when confirming an order. The user confirms in a message dialog, and only then is the order confirmed. Cancelling the dialog should do nothing. This keeps accidental taps from confirming orders.

The activity already has a doIt method that takes a status code, a success message and a third argument. I want to call it with 4 and "确认订单成功" once the user accepts a MessageDialog. MessageDialog.OnListener needs onConfirm and onCancel, both taking a BaseDialog, so I have to import com.hjq.base.BaseDialog. I'll write a static nested class that holds the activity instance. An anonymous inner class would also work. I use a named static class to match the listener classes being added in the sibling detail activities, where the shipper screen passes 4 and the driver screens pass 5. The name has a trailing 2, which is unclear on its own, but I keep it for the same consistency.

onCancel stays empty and does not dismiss the dialog. Whether the dialog closes itself on cancel still needs a look. Where the listener gets attached to the confirm button is another place to check. A test should show that confirming calls doIt(4, …) once and that cancelling does not call it.